In the privacy protocol fragment, the boolean parameter of the span helper is called `underline`, but it never underlines anything. It only decides whether the linked text is drawn at 1.1x size. The name should say what the flag actually does, so callers aren't misled.

Today `setSpan` in this fragment always attaches a `Clickable` span to the range from start to end. The boolean named `underline` only gates a `RelativeSizeSpan` of 1.1f over that same range. Nothing in the method underlines the text. Whatever `Clickable` draws depends on its own implementation, not on this flag. So the name describes the wrong effect, and anyone reading a call site would expect an underline toggle. The fix is to rename the parameter to `enlarge` and keep the body exactly as it is.

I keep this as a pure rename rather than changing the method to add underlining, because existing callers rely on the enlarge behavior. The same helper in `PrivacyActivity` gets the same rename, so the two stay consistent. Since the parameter is positional, no call sites change, but I'll still glance at them to confirm the passed values mean "enlarge". Behavior is unchanged, so there's no new test to write. At most, a test could check that passing true yields a 1.1 relative size span alongside the clickable span.